In SACLogViewerFrame, the two methods that switch toolbar and menu controls on and off, setMenuEnabled and setNextBackButtonEnabled, take a boolean named just "b". Anyone reading a call site or the Javadoc has to work out what the flag means. Please give that parameter a descriptive name and update the Javadoc to match. Behaviour must not change: the same export, detail, update, ping and telnet buttons and menu items are toggled, the navigation arrows act as before, and the method signatures stay the same for callers.

Both methods in the frame take a boolean called b. In setMenuEnabled it is passed directly to setEnabled on the export, detail, update, ping and telnet buttons and on the matching menu items: jMenuFileExport, jMenuViewDetail, jMenuUpdate, jMenuToolPing and jMenuToolTelnet. In setNextBackButtonEnabled it is compared with true. When it is true, both jButtonLeft and jButtonRight are enabled no matter what nextOrBack is. The one-letter name says nothing about its job, and the @param tags repeat "b", so the docs are no clearer.

I will rename the parameter to enabled in both methods, since it matches the setEnabled calls it feeds. I will change every use inside each body and the @param tag in each Javadoc. I thought about a name like isEnabled, but that reads like a getter. I also looked at tidying "enabled == true" to just "enabled". That would widen a pure rename into a rewrite of the condition, so I am leaving the comparison as it is and only changing the identifier. The Japanese Javadoc text and the English comments about which controls are switched can stay as they are, because their meaning does not change.

Java does not expose parameter names to callers, so no call site has to change. The types and order, (boolean) and (boolean, int), stay the same. The only risk is missing a use of b inside a body. A leftover b would simply fail to compile, because no b is declared in either method. So the check is a clean build. Beyond that, a quick manual look that the five buttons and five menu items still toggle together, and that passing true enables both arrows, is enough. No new test is needed for a rename.